This view model no longer builds. The form state now has a name-specific error field, but the code still writes to the old generic error field. The import for turning the event channel into a flow also points at the wrong package. It should build again and keep showing name validation errors as before.

Name validation errors reach the form state in two places. When a name-change event comes in, the view model runs the validation use case and copies the typed name and `result.errorMessage` into `formState`. In the failing-validation branch, it copies only the error, so the typed name stays. Both places pass the error under the old `errorMessage` argument to `copy`, which no longer matches the form state. `receiveAsFlow` is imported from the channels package, but it is an extension in `kotlinx.coroutines.flow`, so that import probably fails to resolve.

I am only retargeting the two `copy` calls to `nameError` and fixing the import. I am not adding a compatibility alias on the form state. Its error is now specific to the name, and an alias would hide that. The other view models that use `receiveAsFlow` need the same import fix, and the edit-camp view model needs the same field rename. A test should check two things. An invalid name event should post a state with the new name and the use case's error in `nameError`. A failed check in the else branch should update only `nameError` and keep the typed name.